The custom-tab launch in DeferredTaskRunner casts the builder's intent field to Intent before adding the title-visibility and URL-bar-hiding extras. That cast is redundant clutter and needs the Intent import only for that. The cleanup matters because the same tidy-up is happening across other files. Launch behaviour must stay exactly the same.

Right now, when DeferredTaskRunner opens browserName, it builds an R0.d0_2 and writes two extras through ((Intent) builder.c): TITLE_VISIBILITY set to 1 and ENABLE_URLBAR_HIDING set to true. Then it calls builder.b().a(activity, uri) and posts the polling task after 60000 ms. The explicit cast is the only reason android.content.Intent is imported here. I'll call putExtra on builder.c directly and drop that import. The same kind of dead-reference cleanup is going on elsewhere, for example the unused WeakHashMap and DragDefaults locals.

This only compiles if builder.c is declared as an Intent in R0.d0_2, so I need to check that declaration before relying on it. If c turns out to be an Object, the direct call breaks and I'd either keep the cast or change the field's declared type instead. Runtime behaviour shouldn't change at all, because the same extras go onto the same intent. A test that launches the tab could assert both extra values and that the delayed polling post still happens, but compiling cleanly is the main check.